When a transaction that sets a descriptive parameter's argument fails on a later command and rolls back, the parameter object that callers hold keeps the new argument. For example, setting "PT20M" on a milling step's setup parameter and then failing the transaction still leaves "PT20M" on the parameter instead of the earlier "PT10M". Rollback should put the parameter's values back to what they were before the command ran, so that anything holding the object sees the state from before the failed change. The workflow script service test should cover this case.

Right now SetDescriptiveParameterCommand.undo only reassigns its own parameter field to the copy it took in doCommand, stored as initial. It then saves that copy when persistence comes from the database. The real parameter object, the one the workflow and the caller reach through getParameterBy, is never touched. An in-memory rollback therefore does nothing visible, and the failed argument stays on the parameter. Saving the copy instead of the live object probably also mixes up which instance gets persisted.

My fix is for undo to write the values from initial back onto the existing parameter: name, formula key, argument, unit of measure, interpretation and the hidden flag. The object's identity stays the same, so every reference to it sees the restored state, and the save that follows persists that same instance. Swapping the instance inside the owning task would be the other route, but it would break identity for anyone holding the old reference. I still need to check that those six setters cover everything doCommand can change, and that setting them in a row has no side effects such as change notifications.

For the test, I want to stay inside the existing workflow script service test. After the argument is set to "PT10M", I queue a real change to "PT20M" in the transaction from FeatherliteAgent.getTransaction. Behind it I queue a second SetDescriptiveParameterCommand with nothing configured, which should fail, so commit throws RSPException. The test fails if commit does not throw. In the catch it asserts the argument is back at "PT10M".